In the keyboard panel code, two places that open a function panel compute a target height, then call the height-clamping helper once with the result thrown away, then call it again inside the call that sets the panel height. The stray call does nothing useful and makes the code confusing to read. It should be dropped with no change to how tall the panels end up.

In two spots in QqEmoticonsKeyBoard, including the gifts panel path that calls showFuncLayout(funcKeyGifts), I compute futureHeight from the screen width less 36dp, divided by 4, times 3, plus 70dp. On the next line I call DisplayUtil.clampHeight(mContext, futureHeight) and discard its return value. Right after that, setFuncViewHeight receives DisplayUtil.dpToPx(getContext(), DisplayUtil.clampHeight(mContext, futureHeight)), so the value that counts is always the second call's. The first call is probably leftover clutter. I still need to check that clampHeight has no side effect the panel relies on, such as caching or writing state. If it only returns a value, removing the lone call leaves the height unchanged.

I'll delete just those two bare calls and keep the nested clamp-then-convert expression as it is. I won't reshape the height math or store the clamped value in a local, because that is beyond what's needed here. A test should check that opening each of these panels still yields the same setFuncViewHeight value as before, for a couple of screen widths, including one where the clamp actually limits the height.